LivePlayFragment is cluttered with explicit casts that add nothing. These are the casts of each page to SettingMdule.pagesModule when looking up the live page, and the cast of getPresenter() to PlayerRepository. The code should read cleanly without them, and behaviour must stay exactly the same, including how page ids are matched.

The live-page lookup in LivePlayFragment filters mData.pages. Inside the filter it casts each element to SettingMdule.pagesModule, and it casts again when reading component from page.first(). injectComponent likewise casts getPresenter() to PlayerRepository before calling attachView. The fragment is declared as BaseLazyMvpFragment<PlayerRepository>, so getPresenter() is probably already typed as PlayerRepository. The pages list is probably already typed with pagesModule elements. If so, these casts are redundant noise and likely compiler warnings. That is worth confirming against the SettingMdule and base-class declarations before dropping them.

I keep the matching logic as it is. The predicate still requires type "live_page" and compares id?.toString() to pageId, so a numeric id matches its string form and a null id never matches. first() still throws NoSuchElementException when nothing matches. I'm not changing that to firstOrNull, because this is a tidy-up and not a behaviour change. The existing comments stay. The main thing to check is that the fragment compiles and the same live page's component is picked.